The media-pool classes pass the bare number 33554432 as the category to Debug.out. Nobody reading the code can tell which debug category that means, and a typo in the number would go unnoticed. Every media-pool trace call should name its category, with the same runtime behaviour as today.

In MPoolSetData, get() traces its entry and exit and enumerate() traces its entry with Debug.out(33554432, ...). The same literal shows up across the media-pool panels, dialogs and data classes. The number is probably a single bit in Debug's category mask, but it is opaque where it is used. Because it is copied by hand into every call, any site that drifts to a wrong value fails silently. I will use a named Debug.MEDIAPOOL constant that holds that same value. I could add a local static final in each class, but that would only spread the duplication around. One constant on Debug keeps the category defined where it is interpreted.

The message strings and the control flow stay exactly as they are. Only the first argument changes. Other callers still need to be checked: the remaining media-pool files should get the same swap, and no other call may still use 33554432. The constant must be exactly 33554432 so that existing debug-level settings still turn this output on. A small test should assert that Debug.MEDIAPOOL equals 33554432. A grep for the literal should also come back empty.